When a product detail page is opened and the user moves to the second page (by pulling up, or by swiping past the last picture), the tabs built there appear without the data the product load already sent. The recommendation list and the 商品参数 parameters (for example origin and shelf life) should show on that page, for every product opened.

The second detail page and its tab fragments are only created the first time the user reaches that page. The product load posts the description and recommendation data over RxBus as soon as it finishes, which is usually well before that. Nothing holds those posts, so the tabs subscribe too late and miss them. My plan is for DetailGraphicViewModel, which exists earlier, to subscribe to DetailDesEvent and RecommendEvent when its views are found and keep the latest of each. Right after the adapter is set and the tab layout is wired to the pager, it re-posts them. Both subscriptions are released in onDestroy. I prefer this to making the bus sticky, because that would touch every subscriber.

One edge case: if a load has not posted yet, the kept event is null and gets posted as null. I still need to check how RxBus handles a null post. The test should swipe to page two and expect 为你推荐. It should then tap 商品参数 and see 产地/法国/保质期/3年. Finally it should open product 3003 and see 材质/桑蚕丝, which shows that a second product gets its own data.